Each Robolectric test class sets up its test media in its own way. The fake MediaStore lives in only one test, and every class clears FileProvider's static root cache by hand with reflection. The WhatsApp fixture and the other tests should share one setup, so each test starts with a working MediaStore and fresh storage roots.

Today WhatsFixture.make reaches into FileProvider's private sCache field through java.lang.reflect and clears the map before writing its folders. PicturesMainActivityTest repeats that in tearDown, and IntentActivityTest does it again with ReflectionHelpers while also declaring its own MediaProvider. The cache has to be emptied because each test gets a new storage folder, and stale roots would point at the old one. Copying this code everywhere invites drift. Also, only one test class gets a MediaStore provider, which the fixture's code paths will probably need as well.

I'm moving both steps into a shared TestMedia.install(). It registers the SQLite-backed provider under MediaStore.AUTHORITY and clears sCache. In WhatsFixture the reflection block becomes a single call to it, and the Field, Map and FileProvider imports go away. The other test classes then call install() from @Before. Because make() calls it first, a test using only the fixture still gets a clean cache. A test should check that files written by make() resolve through FileProvider for the current test's folder.